On the server list, pressing the remote's OK/center button on a server card opens its menu (Set as Default, Delete). Switching to that server needs a separate Enter key that many TV remotes lack. A short OK press should switch to the server, and a long press should open the card's menu, so both actions work with a plain D-pad remote.

Today the server card seems to treat the D-pad center key as "open menu" and only an Enter key event as "switch to this server". The login test shows this. It presses center to reach Set as Default and Delete, then sends "enter" to switch to Alpha. On a typical remote the only select button is center, so users probably cannot switch servers at all without a keyboard. I want the card's normal click to switch servers and its long click to open the menu. That is the usual TV convention, and it makes sense because switching is the main action. I do this in the card's click handling, probably through the existing clickable/long-click hooks, rather than adding another key mapping that keeps Enter and center apart.

The test then has to follow the new behaviour. Each step that opens a menu becomes screen.hold("center", 1.0). The final switch becomes a short screen.press("center"), and its comment says a short press switches. The test still checks the rest: default-ordering swaps (Beta ahead of Alpha, then back), the delete confirmation "Delete Server", the remaining config list equals just "Alpha", and after switching, home shows "(Settings)" while JellyfinConfig's serverUrl equals the stub URL. A short press must not also open the menu, and a hold must not also trigger a switch.